When the modal restaurant selection screen closes, callers that launch it through its activity result contract only learn that it finished. They cannot tell whether the user confirmed or cancelled. They also never receive the confirmation alert the screen writes into its result, even though the screen already puts that alert in the result intent. Callers such as the rewards screen want to show that alert after a successful pickup selection and do nothing on cancel. The contract should report cancellation distinctly and, on OK, hand back the returned alert, or null when none was returned.

Today `ModalRestaurantSelectionActivity.Contract` is a plain `ActivityResultContract<Inputs, Unit>`. Its `parseResult` ignores both the result code and the intent, and the comment says so outright. Meanwhile `pickupTypeSelected` finishes with an OK result carrying a `TransientAlertUiModel` under "result-snackbar-ui-model", and `finishWithTransientAlertResult` probably writes the same key. That data is thrown away. The comment in `pickupTypeSelected` even notes that `parseResult` does not read it. So a caller registered with this contract cannot show the confirmation alert and cannot tell OK from cancel.

Other modal contracts, such as the one for `MultiChoiceRewardActivity`, are moving to a shared base, `ActivityResultContractWithCancellation`, which turns a cancel into `ResultCanceled` and only hands the intent to a result-code-free `parseResult(intent)` on OK. I would rather adopt that base here than hand-roll a nullable output. With a nullable output, "cancelled" and "OK with no alert" would both collapse to null, and a cancel must not look like a success. The output type becomes `TransientAlertUiModel?`. A missing extra on OK stays a legitimate null, because a selection may return no alert, and callers like `MyRewardsFragment` only show an alert when one exists.

The read key must exactly match the write key "result-snackbar-ui-model", so I'll comment that tie at both ends and fix the now-wrong comment in `pickupTypeSelected`. `getParcelableExtra` with a reified type is deprecated on newer API levels. The file already imports `BundleCompat`, so whether to go through a compat helper still needs a look. Callers registered with this contract need updating to handle the `ResultOk`/`ResultCanceled` result; `MyRewardsFragment` is already being reworked for it, and other call sites still need checking. Tests should pin down three cases: a cancel yields `ResultCanceled`, OK with the extra yields that model, and OK with no intent or no extra yields `ResultOk` with null output.